The search-history database code uses a constant called DATABASE_NAME to hold a table name, "history_data", next to a separate DB_NAME that holds the real database file name. This misleads readers. The constant should be named for what it holds, in both history helpers and their data-access classes.

In SearchHistoryHelper, DB_NAME is "search_history.db", the file handed to the SQLiteOpenHelper constructor. DATABASE_NAME is "history_data", which is used only in createDataBase to build the "create table" statement. Anyone reading it would expect it to be the database name. The shop helper has the same mix-up with "history_shop_data". So do HistoryDataBaseInfo and HistoryShopShopDataBaseInfo, which use the constant in their select, insert, delete and clear calls. I'm renaming it to TABLE_NAME in all four classes at once so the vocabulary is consistent.

This is a pure rename. The string values don't change, and neither does DB_VERSON, so existing installs need no upgrade or migration path. The schema is also the same. The constant is private in each class, so no outside callers can break. Still, I should grep for any remaining DATABASE_NAME references before building. No behaviour changes, so the most a test can do is confirm that inserts, queries and clears still hit the same tables.